The data-binding implementation for the event-add dialog compares variable ids against bare integer literals in setVariable and passes bare integers to notifyPropertyChanged. These numbers only mean something while the project's generated binding-resource id table keeps its current ordering. If a binding variable is added or renamed anywhere in the app, the ids shift and this dialog quietly binds the wrong variable or rejects a valid one. The dialog should refer to each variable by its symbolic binding id, so it stays correct when the id table is regenerated, as the other binding classes are being made to do.

Right now DialogEventAddBindingImpl.setVariable is a chain of comparisons like `50 == variableId` leading to setVm, `2 == variableId` leading to setBean, `3 == variableId` leading to setCancel, and so on for fourteen variables: vm, selectTip, selectDel, selectTop, page, selectTime, save, selectRepeat0, cancel, selectRepeat, selectRepeat1, bean, selectSort, selectRepeat2. Each setter ORs its bit into mDirtyFlags inside a synchronized block, then calls notifyPropertyChanged with the same literal, then requestRebind. Nothing ties these literals to a variable name except the order of the current id table.

The problem is that those integers are positions in the app-wide BR class. That class is regenerated from every layout's variables, so adding a variable with a name that sorts earlier renumbers everything after it. After that, a caller passing BR.save could land in setVm and hit a ClassCastException, or fall through to the else branch and get false back without any error. notifyPropertyChanged would also announce the wrong property to any observers. The fix that holds up over time is to compare against BR.vm, BR.selectTip, and the rest directly, and to pass the same constants to notifyPropertyChanged, with com.velnerel.day.BR imported.

I could add local constant fields that hold today's numbers. That only relocates the brittleness. BR already provides the names, and the sibling classes are moving to them: DialogDownBookAddBindingImpl uses BR.vm, BR.selectDel, BR.iconExpcon, BR.thumbExpcon, BR.save, BR.cancel, and ActivityMainBindingImpl uses BR.vm and BR.page. This file should follow the same pattern so every layout reads from one source of truth.

Edge cases need care in the mapping. I have to pair each literal with the setter it already guards and check that the matching setter's notifyPropertyChanged gets the same BR constant. Otherwise setVariable and the change notification can disagree. BR fields are static final ints, so comparing with == behaves as it does now, and the else branch still rejects ids that don't belong. The dirty-flag bits stay the same, since they are local to this binding. The setter that owns 0x1000L, probably setPage, seems to have no notifyPropertyChanged call between the dirty-flag sections that change. I'll confirm whether page already notifies, or doesn't notify at all, rather than assume either way. The `com.kwad.sdk.R` import is unrelated and stays as it is.

Beyond this file, any other binding impl in the project that still uses bare numbers should get the same treatment. I should also check that the generated BR really declares every name used here, including selectRepeat0/1/2, selectSort, and bean. If one were missing, the build would fail, which is much better than a silent mismatch at runtime.

For tests, I'd call setVariable with each BR constant and assert that it returns true and that the matching getter or field now holds the object. I'd also assert that an unrelated id returns false. A property-changed callback registered on the binding should receive the same BR id the setter was called with. That pins the setter and its notification together, so a later regeneration of BR can't quietly break them apart.